The menu detail screen decides whether to show the delivery quota, and when to disable add-to-cart, by comparing the order type against bare numbers: 1, 2, 4 and 5. Readers have to guess what each number means, and comments have to explain them. These checks should read by order-type name, matching the rest of the ordering code, with no change in behaviour.

Right now `MarketMenuDetailActivity` compares `menuDetailPresenter.orderType` to 4 before showing `tvQuota`. The add-to-cart `when` uses 2 for take-out, where it checks `takeout_status`, and 1 or 5 for pre-order, where it checks `pre_order_status`. The same magic numbers are spread across the cart, the add-dish strategies, the past-order screen and the market list. Some places even carry comments that disagree: the scan check-in sheet calls 2 "delivery" and 1 "pick-up". `OrderService` is where the order type already lives, so I'll refer to its named constants for pre-order, take-out, delivery, yueba and the default -1, and use them everywhere at once.

The values must stay the same. Launch intents and `PriorityType` still carry plain ints, so a mismatch would silently send types to the wrong branch. Whether `OrderService` needs an import here still needs a look. A test should pin these cases: delivery with a positive quota shows the quota; take-out with takeout off disables the button; pre-order and yueba with pre-order off disable it.